Several color and span calls in the extension helpers pass bare integers, such as 0, 33, -256 and -16776961. Comments are needed to explain them, and readers still have to decode each value by hand. Replace these magic numbers with the standard Android named values so the move-highlighting and color code reads clearly and is harder to get wrong. Behavior must stay exactly the same.

In the move-highlighting loop, each move that is not in highlightedMoves gets a BackgroundColorSpan of 0. A comment explains that 0 is fully transparent. The span is then set with the literal flag 33, with another comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. Both values are correct but opaque. I can replace them with Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same integers. That means adding imports for android.graphics.Color and android.text.Spanned, and rewording the comments so they describe intent rather than translate numbers. I prefer the framework constants to local named constants or resource colors. They already exist, every Android reader knows them, and a resource lookup would add a Context call for no gain.

The same cleanup applies next door. getThemeColor's fallback -16776961 becomes Color.BLUE, and the Y, W and G entries in addColorWithName become Color.YELLOW, WHITE and GREEN. The parsed #AARRGGBB strings stay as they are. Other magic numbers elsewhere probably deserve a look. A test should pin that unhighlighted moves still carry a transparent background span, that highlighted moves get the yellow resource color, and that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE, so appended text does not inherit a span.